The switch-account tip dialog's setup uses bare numbers: zero for the transparent window background and zero for the back-key action check. Readers have to know the framework values to follow it. Use named framework constants, matching the sibling dialogs, with behaviour unchanged.

In onCreateDialog, FYSPSwitchAccountTip gives the window a ColorDrawable built from 0x00000000. Its key listener returns true when keyCode is KEYCODE_BACK and event.getAction() equals 0. Both literals are correct: 0x00000000 is fully transparent and 0 is the down action. Because the listener consumes the Back down event, Back never cancels the dialog. Together with setCanceledOnTouchOutside(false), this forces the user to close it with its own buttons. Nothing is broken. The code just reads as magic numbers. FYSPPayStateDialog and FYSPUserPortraitDialog repeat the same pattern and are getting the same cleanup, so all three should read the same.

I'll use Color.TRANSPARENT, which means importing android.graphics.Color, and KeyEvent.ACTION_DOWN. KeyEvent is already imported. Both constants are compile-time equal to the old literals, so runtime behaviour is identical. A test should still confirm that Back on the down event is swallowed and the dialog stays shown, that the up event is not consumed, and that the window background is transparent.